The user-center API has a method called shareLink that actually shares a local file as Facebook video content. AndroidSdk.shareVideo_ already routes through it. Callers and implementers get misled by the name. The sharing operation should be named for what it does: sharing a video by file path.

Right now UserCenterManager.shareLink(url) forwards to UserCenterApi.shareLink. The Facebook UCenter implementation parses the string with Uri.parse, wraps it as a ShareVideo local URL, and shows a ShareDialog with ShareVideoContent. A comment there even warns that it is not a link. AndroidSdk.shareVideo_(path) calls shareLink. So the name is the only thing wrong. I could add a real link-sharing path alongside it, but nothing asks for link sharing. Keeping a misnamed method just invites misuse. So I rename it to shareVideo(String path) throughout and keep the behaviour unchanged.

The rename has to reach the interface, the manager, the Facebook UCenter and the AndroidSdk caller together. Any other UCenter implementations probably need the same rename and still need a look. I'll also clean up nearby names: trackerClass becomes apiClass, and the video variable in UCenter stops being called link. A test should check that shareVideo returns false when no user center is loaded, and that it delegates the path unchanged when one is.